The Room DAO lookups such as getMatchById return a type called EventCommentaryFeedSource, imported from packages that differ by file, and wrap their callables in the unclear io.reactivex.i_2.c. Callers can't tell that these are single-result RxJava streams. The by-id lookups should plainly return RxJava's Maybe.

Right now getMatchById binds the id, or binds NULL when it is null, and hands the acquired RoomSQLiteQuery to MatchCallable. That callable owns the query and releases it when it is finalized. The result goes through io.reactivex.i_2.c and is typed as EventCommentaryFeedSource from e4. That name suggests a feed tied to event commentary, but it is used for every entity: matches, players, stats, tickets, predictions and news. These lookups are single-row queries that may find nothing, so Maybe.fromCallable matches what they do. I'll keep the binding and the ownership of the query exactly as they are and change only the declared type and the factory call.

The MatchDao interface method, and the other DAO interfaces, probably need their return types changed to match. Any caller that relied on EventCommentaryFeedSource will need a look. A test should check that a missing id, including null, completes empty, and that an existing id emits the Match.